The screen for editing a site-disinfection record calls its logging, toast, HTTP, RxJava, image-compression, status-bar and scroll APIs through short, unclear names such as `b.b`, `k_2.u`, `l.o.d.b.j(...).a(...).A(...).s(...)`, `y.S0` and `scrollView.T`. It also imports `SingleClick` and `BaseActivity` from a package that the sibling screens do not use. The file is hard to read and review, and it is out of step with the rest of the app. It should use the libraries' real, documented APIs and the project's own `aop`/`base` packages, with exactly the same behaviour.

Today this activity works through a set of cryptic identifiers. Logging goes through `b.b(...)` and toasts through `k_2.u(...)`. The edit request is built with `l.o.d.b.j(this).a(api).A(json)`, cast to `l.o.d.n.k_2`, and fired with `.s(...)`. Its callbacks are named `P`, `d1`, `z0`, `z1` and `B0`. The upload pipeline is built from `y.S0(new a0<String>(){ a(z<String>) })` and subscribed with `g5(n.a.y0.a.d())` and an `e0<String>` observer. The disposable is typed `n.a.o0.c`, the compressor is set up with `.k(80).g(WEBP)` and run with `.c(image)`, and the error scroll uses `scrollView.T`. The annotations are `@k0` and `@e`. None of these names says what it does, so anyone reading the submit flow has to guess at every call.

The need is readability and consistency, not new behaviour. The sibling screens for place-disinfection records, cold-storage entry and certificate upload are getting the same treatment. They import `SingleClick`, `BaseActivity` and `StatusAction` from `com.sytezo.gsyenterprisepro.aop`, `.base` and `.action`. This file still pulls `SingleClick` and `BaseActivity` from `app.shared.core`, which does not match.

I'll map each call one-for-one onto the library's named API:
- `@k0` becomes `androidx.annotation.NonNull`, and `i_2` becomes `ImmersionBar`.
- Toasts use `ToastUtils.show` and logging uses `Timber.d`, keeping the same format strings.
- The pipeline uses `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, then `subscribeOn(Schedulers.io())`, an `Observer<String>` and `io.reactivex.disposables.Disposable`.
- Requests use `EasyHttp.post(this).api(...).json(...)` cast to `PostRequest`. The callbacks become `HttpCallback` and `OnUpdateListener`, with `onSucceed`, `onFail`, `onStart`, `onEnd` and `onProgress`.
- The compressor uses `setQuality`, `setCompressFormat` and `compressToFile`, and the scroll uses `smoothScrollTo`.

I could wrap these behind local helpers or aliases instead. That would add another layer of indirection, which is what I'm trying to remove. It would also diverge from the sibling screens, which use the library calls directly. The chained `g1(...).c1(true)` on the status-bar config stays as it is for now and needs a separate look.

The main risk is quietly changing the flow while renaming, so these details must survive exactly:
- Images are still compressed and uploaded in list order, and `isLast` is true only when `i + 1 == imagePaths.size()`.
- Any previous `uploadDisposable` is disposed before the new subscription, and the new one is stored in `onSubscribe`.
- `onNext` still skips empty strings so no stray comma appears in `sceneImgUrls`.
- `onComplete` builds params and calls `submitModify` only when `buildParams` returns non-null.
- In `submitModify`, code 0 hides the dialog, toasts success, sets `RESULT_OK` with the `"Success"` extra, and finishes after 1000 ms. Code 500 toasts the server message, and anything else toasts failure.
- The failure callback still calls the superclass before hiding the dialog.
- In `uploadImage`, the progress dialog is still shown in `onStart`, and the relative path from the response is what gets emitted.

Other files change in step: the other disinfection and cold-storage screens, and the picture-upload screen. `StringHelper.uploadImage` now receives an `EasyHttp.post(this)` request. It probably needs to accept and return the same request type, so its signature still needs checking.

For verification, the file has to compile against the named APIs. A test should confirm these behaviours:
- An edit with no new images submits directly with the existing comma-joined paths.
- An edit with several new images produces the joined relative paths in order, with no empty entries, before the submit.
- A code 0 response sets the result flag and finishes.
- A code 500 response shows the server message.
- A network failure leaves no progress dialog open.